The near-deals test only checks that the distance and price lists hold the right deal ids in the right order. It never checks that a user would actually see those rows. A list could be hidden or never laid out, with zero-height rows, and the test would still pass. The test should wait until each list is visible and draws its first rows in the expected order, so that a screen showing nothing can no longer pass for a working one.

Right now NearDealsTest waits on `dids(byDistance).equals(...)` and `dids(byPrice).equals(...)`. As far as I can tell, dids only walks the adapter's items and collects deal ids. It says nothing about whether the ListView is shown or whether its children have been measured. If the distance list sat under a GONE container, or no frame ever ran to lay it out, these waits would still succeed. That defeats the point of an end-to-end check on the 3 km and 5 km radii and on the price sort.

DealListsTest is gaining a shared helper, draws(list, order). It idles the main looper for a frame, then collects the dids of on-screen children that are SearchDealItems with a height above zero, and only if list.isShown(). It returns true only when the adapter order matches exactly, at least one row is drawn, and the drawn rows form a prefix of the expected order. I'll switch all three waits here to that helper, not add isShown checks inline, so the same definition of "visible" holds across these tests. Once no call here uses dids, the static import of dids should become draws.

The prefix comparison matters. Only the first rows may fit in the viewport, so I shouldn't demand that all five or six be drawn. Header rows are skipped because they aren't SearchDealItems, and the position is offset by getFirstVisiblePosition. An empty result counts as failure, which catches the hidden-list case. What the test should pin down is the exact id sequences for the first 3 km (101–105), for 5 km (adding 106) and for the price order, each both in the adapter and actually on screen.